The push-message callback interface in MessageReceiver is misspelled as "OnReceivMessageListener", and its setter carries the same typo. Every implementer and caller repeats the misspelling. That makes the API harder to search for and awkward to read. The interface and its setter should use the correct spelling "Receive", consistently across the app and its tests.

MessageReceiver declares a nested interface OnReceivMessageListener with a single onReceiveMessage method. It keeps one static listener that is set through setOnReceivMessageListener. The callback method is already spelled correctly, so only the type name and the setter name are wrong. In this activity the misspelling shows up in three places: the import of the nested interface, the implements clause, and the call in onCreate that registers the activity as the listener. IndexFragment implements the same interface and re-registers itself in onResume. ShellTest and FriendsChatTest clear the listener in their @After methods.

I'm doing a plain rename instead of adding a correctly spelled alias and deprecating the old one. The interface is internal to the app, so no outside callers need the old name to keep working. A rename that misses any reference fails at compile time, which makes gaps easy to catch. I still need to search the project for any other implementers or callers of the old names. Behaviour stays the same: the single static listener is overwritten on each call. The existing tests that clear the listener only need to compile against the new setter name.